Several classes copy a field into a local variable just to read it a few lines later. WeatherInitTask does this with `owner` in two of its switch branches, and the same habit shows up in other listeners, callbacks and fragments. Readers of these classes end up tracking two names for one object and wondering whether the local is meant to capture something. The code should read fields like `owner` directly wherever a local copy has no purpose. Behaviour must not change: the same saved location is shown, the same city picker, weather loading and ad requests happen, in the same order.

In WeatherInitTask.run, case 0 first copies `owner` into a local `self`. It then reads AppSettings.prefs into `cityName`, `districtName`, `longitude` and `latitude`. The title text falls back from district to city to "选择城市". If both names are empty, it opens AcSelectCity. Otherwise it binds the cached WeatherResponse from ApplicationWnl.instance.dataStore, or loads weather by coordinates. Last, it requests the "wnl_weatherad2" banner. The default branch copies `owner` into `f` only to build an AdLoadCallback2. Neither local is ever reassigned, so both are plain aliases of the field.

The question is whether any alias holds a value that could differ from the field by the time it is used. That matters only if the field could change mid-method. `owner` is probably set once in the constructor, and nothing in run writes to it. So reading `owner` directly is the same as reading `self` or `f`. I'll check that `owner` is final, or at least never reassigned, before relying on this.

I could have kept the locals and just given them better names. That still leaves two names for one object, so I'll drop them. The same reasoning covers the other classes, and I'll apply it there. LifeProgressFragment uses `lifeTitle` instead of `content`. ArchiveFragment uses `today` instead of `todayAgeHour` and `todayAgeMinute`. BaziSubmitListener uses `fragment`. FamilyAddClickListener uses `activity`. PointsCallback uses `pointsView`, though it has a null check, so the field needs a look. If anything else could set `pointsView` between the check and `setText`, the local was doing real work. Probably nothing does, since this runs as a callback on one path. Comments and control flow stay as they are.

There is no new behaviour to test, so tests should pin down what already happens in case 0. District beats city in the title. A saved city alone still loads weather. Empty city and district opens the picker and skips weather, but the ad request still runs. A non-null dataStore is bound without a network call.